On a product's comment sheet, editing one of your own comments makes the comment count on the comment button go up by one, as if a new comment had been posted. After an edit the count should stay the same, so that the button and the lists behind the sheet keep showing the true number of comments.

When a send finishes, ProductActivity.onCreateDoneComment calls sendBox.sendDone() and then always calls changeCommentCount(1) on the UI thread. The same callback fires when an edit completes, so an edit is counted as a new comment. CommentSendBox knows which kind of send it was, because commentEdit is set while editing, but sendDone clears commentEdit along with replyTo before anyone can ask. I'll have sendDone record whether commentEdit was non-null before resetting the state, and return that boolean. The activity can then pass 0 for an edit and 1 for a new comment. A separate getter wouldn't work here, since the state is already gone once sendDone returns.

The test posts a comment from another user, then one from ivy, and checks the count is "2". It edits ivy's comment from "Frist!" to "First!" through the menu. It waits for the sheet's result code to become 100, which seems to happen once the change is counted. It then checks that the backend holds the new text and the count is still "2".